On the weighing line screen, the tare column does not take a weight typed with a decimal comma such as "1,5", although users of comma locales type it that way. It should be accepted as 1.5 without any dialog. The totals count should also match the weighings that make up the shown weights, not report one more.

When a gross weight of 12 is keyed into the new row, the selection moves on to column 5, the tare column, and no new line is added. After that only "1.5" is known to parse. Keying "1,5" probably leads to an error dialog or a wrong value, so the tare parse has to accept the comma as the decimal separator. I would make the tare field parse both separators rather than switch the whole keypad to one locale, since a dot still has to work. The test keys "1,5" through the Gui.shownDialog helper, expects "" (no dialog), and checks that the gross stays 12 and the tare becomes 1.5.

The totals for the earlier case show 20.00, 0.50 and 19.50, yet the count is 2 while the table holds two rows. My guess is that the count includes the trailing row, which probably carries only a container type and no weights yet. The count should be 1 so that it agrees with the sums beside it. I still need to check where totals() gets the count, and to make sure a row without a gross weight is left out without dropping any real weighings.